The OCR personal-data screen's submission tracking no longer lines up with the event tracker. Its calls to `trackTaskOcrSubmitted` still use the old named argument, so the code probably fails to build. The screen should keep reporting a true flag on OCR success and a false flag on failure.

`OcrPersonalDataViewModel` reports OCR submissions in two places. In the `Either.Right` branch it calls `eventTracker.trackTaskOcrSubmitted(isSuccess = true)`, before `saveKtpMitra` runs while `ktpImageUri` is still in state. In `handleFailure` it calls the same method with `isSuccess = false`, before mapping the failure code to an error message. The tracker's parameter is now probably named `is_ocr`, so the named argument `isSuccess` no longer resolves. That fits the other call sites being updated at the same time, such as `UpdateStatusEvent`, `trackTaskStatus`, `onPhotoStatusEvent` and `scheduleUpload`, which all move to new parameter names.

I will only rename the argument at both call sites and keep the true and false values and the call order exactly as they are. I could pass the flag positionally, but that drops the readability the named argument gives. Renaming the tracker's parameter back would ripple into other callers. I will keep the named form even though `is_ocr` is snake case and it is unclear whether it still means success. That meaning needs a look in the tracker. Tests and mocks that verify `trackTaskOcrSubmitted(isSuccess = ...)` need the new name. A test should check that the call receives true on the success path, before navigation, and false from `handleFailure`.